Several Robolectric test classes each define their own way of reaching the activity's view model through the odd `viewModel$delegate` cast. SignInTest also keeps a private helper for reaching the sign-in screen, and AppStartTest repeats those same steps inline. This duplication should be consolidated so the tests share one way to get the view model and one way to start signed out on the sign-in screen.

Right now SendHistoryTest and PreviewTest each declare a private extension `AppDriver.vm` that casts `activity.viewModel$delegate.value` to CalmevioViewModel. SignInTest, GroupsTest and AppStartTest write out the same cast inline. The name `viewModel$delegate` is unclear and fragile, so having it in five places means five edits if it ever changes. SignInTest's private `signInScreen()` signs out of FirebaseAuth, builds an AppDriver, clicks "Continue" and waits for "Create an account". AppStartTest copies those steps by hand.

I'll give AppDriver a `vm` property and move `signInScreen()` into its companion, next to the existing helper that waits for "Create today's image". Then the per-class extensions and the now-unused CalmevioViewModel imports in SendHistoryTest, PreviewTest, SignInTest and GroupsTest can go. AppStartTest still needs CalmevioViewModel for its ViewModelProvider lookup, so I'll probably leave that import in place. This is a test-only refactor. No new test is needed. The existing tests should keep passing, and AppStartTest's assertSame should still hold now that it reads `app.vm`.